The incoming-call notification id is the magic number 123, repeated in the push service, the broadcast receiver and the incoming-call activity, and kept in step only by comments. If one copy drifts, cancel or decline leaves a stale call notification. All three should share one definition.

When a CANCELLED_CALL push arrives, NotificationService clears notification 123 through RNPushNotificationHelper, resets NativeAppManager.callInitiated and finishes any open IncomingCallActivity. The decline path in NotificationBroadcastReceiver cancels 123 directly on NotificationManager, and IncomingCallActivity does the same. The only link is a pair of comments, in NotificationService and NotificationBroadcastReceiver, that point at each other; the copy in IncomingCallActivity has no comment at all. The id the call notification is actually posted with probably lives in the helper, so that is where the value should be owned.

I'll reference RNPushNotificationHelper.INCOMING_CALL_ID in all three places and reword the comments so they no longer state the number. IncomingCallActivity needs a new import for the helper. I still need to check that the constant is public, equals 123, and is the id the notification is posted with, or the cancels silently miss. A test should post a call notification, send CANCELLED_CALL, and check it is gone. A second test should do the same for the decline action.